Our chart panels and the custom bar renderer are full of redundant casts, such as wrapping `chart.getData()` in `(BarData)` before calling `getDataSetByIndex` or `getEntryForHighlight`. These add noise and lint warnings. Remove the unneeded casts across the project without changing drawing behaviour.

In `drawMarks`, each highlight looks up its data set and entry through `((BarData) (chart.getData()))`. The chart here is typed so that `getData()` probably already returns `BarData`, which would make the cast redundant. It only clutters the expression and draws a "redundant cast" inspection warning. I'll call `chart.getData().getDataSetByIndex(...)` and `chart.getData().getEntryForHighlight(...)` directly. The rest stays as it is: the `(BarEntry)` cast on the entry passed to `getEntryIndex`, and the skip for bars the x animation phase hasn't revealed yet.

The same pattern appears in `MyBarChartRenderer` and in both `drawMarks` variants of `StackedBarChartPanel`, so those need the same cleanup. A generic adapter cast in `BankCalendarView.onItemClick` is also unneeded. I'm only dropping casts whose static type already matches, so the compiled behaviour is unchanged. If any `chart` reference is typed more loosely, compilation will fail, which is a safe signal to check. The existing chart highlighting paths are enough to confirm nothing regresses. No new test is needed beyond building cleanly.